The skin package has two managers, `SkinManager` and `SkinManager2`. The second name says nothing about what it does: it tracks night mode and keeps the observers that re-skin views and fragments. Someone reading a register call in a fragment or custom view cannot tell which manager is meant or why. The manager should get a name that states its day/night role, and every caller should use that name.

Many places register with `SkinManager2.getInstance()`. FuWuPaiFragment registers in onAttach and unregisters in onDetach, and custom views do the same in their attach and detach callbacks. SkinDispatcher reads `isNightMode` and exposes the singleton as its `eventBus`. The Gray frame layouts use addObserver and removeObserver on it. The Gray frame layouts import it next to `SkinManager`, so the numeric suffix is the only thing telling the two apart, and it gives no hint of meaning. I am renaming the class to `DayNightSkinManager`. Whatever its full role turns out to be, the night-mode flag and the skin observers are what callers use it for. This is a pure rename: no behaviour changes, and the register/unregister pairing in each lifecycle stays as it is.

I will not merge it into `SkinManager` or add a type alias. Merging would change behaviour. An alias would keep the vague name alive. So I have to update every import, every call site and every KDoc reference, including the comment in FuWuPaiFragment and the `[SkinManager2]` link in SkinDispatcher. Java callers such as CornerLabelTextView need the same edit. After that I should grep for leftover references, including in XML or reflection-based lookups, which would probably fail only at runtime. No new test is needed. A clean build, plus an existing check that toggling night mode still re-skins registered views, pins the behaviour.